The fork strategies, fork_and_wait_3_0 and fork_3_0, build their child helpers from separate, opaquely named one-off classes (lifted1221 and lifted1222 here, lifted1223 and lifted1225 in fork_3_0). Their fields, such as r_583 and s_583, say nothing about their role. The command-line entry point needs the same child behaviour too. I want one clearly named helper with readable fields, used everywhere. The fork-and-fallback behaviour must stay exactly as it is today.

Today fork_and_wait_3_0 builds a lifted1221 for the first fork and a lifted1222 for the fallback fork, and puts s0 and s1 into fields named r_583 and s_583. It passes each one to fork_and_wait_1_0, then runs s2 on the result. If the first fork fails, or if s2 rejects its result, the code resets term to termOrig and tries once more with the second helper. fork_3_0 does the same with its own pair of lifted classes, and the new main_0_0 needs the identical "run first, then second" child. Neither the class names nor the field names tell a reader what runs when. I'm adding one shared class, ExitAfterPurgeFirst, with fields first and second, and using it for every child.

One thing I have to confirm: the first and second helpers were different classes, and I'm assuming they behave the same. I need to check that their bodies really match before I merge them. I'll still create a fresh instance for each fork rather than share one, so the fallback child never sees state left over from the first attempt. The control flow stays the same: the reset to termOrig, the single retry with no third try, and s2 still running on the second result. The lifted classes probably need deleting once nothing refers to them. Tests should cover three cases: the first fork succeeding with s2 accepting; s2 rejecting, so the second fork starts from the original term; and the first fork failing, which triggers the fallback.